The MIS screen tests only prove that "something arrived", not that the screens are right. The meeting-history test skips the screen and calls the presenter directly. The retailer summary and mechanic report tests wait for a single field to read "10" and check nothing else. A broken search button, swapped counts or a wrong drill-down would all pass.

I want these tests to use each screen the way a dealer does: pick options, type a customer, press search, tap counts and rows. They should then check the actual figures, titles, rows and dialogs shown, using fixture data whose totals agree with each other.

Today `reportsLoadFromTheServer` hosts `MeetingAssistance`, calls `activity.initialize(meetings)` itself and then `mPresenter.loadMeetingHistory(activity, "C1001", "")`, and asserts three adapter items. None of the fragment's own wiring runs: the meeting-history radio button, the customer code field and the search button. `retailerSummaryLoads` and `mechanicReportsShowTheirSummaryOnOpening` each wait until one TextView reads "10" and stop there. Any of the other summary fields could show the wrong number, or sit in the wrong slot, and the tests would still pass.

I'll drive the meeting screen through its controls instead. I click `rbMeetingHistory`, put "C1003" into `actvCustomerCodeMeetHis` and click `btnMeetingHistroySearch`. Then I check the item count, the `tvTitleMsg` text and the first row's two lines, which should be the newest meeting with its date, code, name and topic. The title comes out as " - C1003", probably because no customer name is attached at that point. I'll pin it as it is rather than guess at a better format. For the retailer report I read all five counts in one assertion, then tap `tv_mtd_inactive`. The customer list that opens must have as many rows as the count said. Tapping one row's `tvDBMCode` must fill the LY actual, CY plan and CY actual MTD fields. For the mechanic part range I check the three summary values and run a search. I then check the record total and the first row's name and YTD count. Tapping that count opens a dialog listing parts, and their coupon numbers should add up to it: 34 + 14 + 40 = 88. The point status screen gets all four of its figures checked, where 9 redeemed plus 1 not redeemed equals the 10 mechanics.

I could simply change the awaited literal in each wait to the new expected value. That gives a useless failure, though: the await just times out and never shows what the screen held. So I'll wait on a shape instead, digits for the retailer count and a non-zero number for the mechanic fields (probably to get past a "0" placeholder). After that I assert the full list with `assertEquals`, so a mismatch prints every actual value at once.

RecyclerView rows may not be bound right after the adapter is set, so I'll await `findViewHolderForAdapterPosition` instead of reading it straight away. The parts dialog is found through `ShadowDialog.getLatestDialog()`, only once it is showing. I'll read its rows one position at a time, awaiting each holder, since the dialog's list may lay out late. The loop runs to the adapter's item count, so a missing part shows up as a shorter list, not a hang on a wrong index.

The assertions depend on fixture data that agrees with itself, so the fake server data has to change too. C1003 needs two meetings with the 20261117 one sorted first. The retailer counts need active plus inactive to equal the CDB total for both MTD and YTD. There must be exactly two MTD-inactive customers, with Reddy Auto Spares second, and a sales record behind it. The mechanic fixtures need Sharma Auto Works as C1001 with parts that sum to its YTD figure. The old "10" for `tvCdb` will no longer hold. The test class will also need `View`, `TextView`, `Arrays`, `List`, `ArrayList` and `ShadowDialog` imported; I'll check which are already there.

What the tests should pin down is that each screen's own controls reach the server with the right inputs. Every summary field must show its own value in its own place. A drill-down from a count or a row must show data consistent with the number that was tapped: the list length matches the count, and the part coupons add up to the YTD figure.